The login window now needs more from its login context than the context can give. Offline mode is always reported as off, even when the window has already found there is no internet. The window cannot swap in a private WAN server or return to the region's server. It also cannot tell whether a server address is saved in jts.ini, whether settings are kept on the server, what the user chose locally, or whether settings are locked. It has nowhere to keep the restore-session choice or the GDPR answer, and the history list accessor should use the name the base class now expects. All of these should be answered from the context and the current jts.ini.

Right now `isOfflineMode` hard-codes false, so anything that checks it ignores the no-internet state the window already records through `setNoInternet`. I will return `isNoInternet()` instead. The history accessor is an override. The base class probably renames `getComponents` to `getUserHistory`, so I rename it here too. I still need to check every caller of the old name.

For the server endpoint, the context already holds `connection` and a `connectionDirty` flag. A setter that assigns the endpoint and also marks it dirty keeps the existing reconnect logic working, so the window does not have to manage the flag. The settings questions should read from `SettingsStore` rather than from cached fields. The store loads lazily and is invalidated when the file is saved or the settings dir changes, so reading through it each time follows the current jts.ini.

A saved endpoint means a non-empty `ServerAddress` built from the current store. Server-side storage reads `S3Store` under `Communication`, and the user's own choice reads `StoreSettings` under `Logon`. Both must return a three-state Boolean, because "not known yet" or "never chosen" is different from false. A small `toBoolean` helper returns null for an empty value and true for "true" in any case or "1", after trimming. Anything else counts as false. `LockSettings` can stay a plain boolean that defaults to false.

The remaining accessors are thin. The session settings return the profile, the connection settings return the connection, and the welcome info returns the display name. The new-session flag is the inverse of a stored restore flag that starts out false. The GDPR choice is one final instance per context. The state listener is a lambda that clears the logged-in state after the final disconnect. Tests should cover `toBoolean` with empty, "TRUE", " 1 ", "0" and "yes". They should check that setting an endpoint marks the connection dirty, and that offline mode follows `setNoInternet`. Another test should confirm that a store setting appears after the jts.ini is rewritten and the store is invalidated.